The reminder settings page does not build against the project's current preference and component code. It calls the settings list with an outdated argument name. It uses the old multi-select row type and an untyped list of rows. It imports its loading view from a package that is not used elsewhere. Its header icon comes from an unclear ad-library internal class instead of a standard notification icon. The reminder settings screen also needs to place this body inside its scaffold padding, using the state, data store and callbacks it already holds. The page should compile and look and behave as before.

Today `reminderSettingsContent` builds several `PreferenceGroup`s: days, notes, birthdays, and holidays and festivals. Each one fills a `mutableListOf<TypedPreference>()` with switches and multi-selects whose values come from the reminder `DataStore`. A `Loading` state shows `Loader()`. The other states show a header row with a 48dp icon and the notification-settings text, and the `PreferenceScreen` is called with `dataStore = preferences`. Several of these references no longer match the code around the file. `PreferenceScreen` now takes `preferenceGroups` and `preferenceDataStore`. `TypedPreference` is generic, so the list needs a `<*>` projection. The multi-select type is now `MultiSelectListPreference`, and it takes `entries` rather than whatever the old row took. The loading view lives at `components.LoadingView`.

The icon currently comes from `rg_2.e()` under `com.google.android.gms.internal.ads`. It is unclear what that returns, and tying a settings header to an ads SDK internal is fragile. `Icons.Filled.Notifications` says exactly what is meant. The material icons artifact is probably already on the classpath, since the new settings top bar uses `Icons.Default.ArrowBack`. I keep the content description, size and primary tint.

I could rewrite every multi-select call site to the new type and rename its `choices` argument to `entries`. Instead I'll add a small private `MultiSelectPreference(request, title, choices)` helper that forwards to `MultiSelectListPreference`. That keeps the groups readable and the edit small, and the request type stays `PreferenceRequest<Set<String>>`. For the loader, an import alias `LoadingView as Loader` leaves the `Loading` branch untouched.

The screen needs a composable with its own argument names: `innerPadding`, `uiState`, `reminderUserPreferencesDataStore`, `context`, `setReminderTimeClicked`, `onDownloadChineseLunarAppClicked` and `onButtonClick`. I'll add `ReminderSettingsContent`, which maps these onto `reminderSettingsContent` and applies the result to `innerPadding`. Here `reminderSettingsContent` returns something that takes the padding. The body has no back row, so `onBackClick` becomes a no-op. It also has no download row, so `onDownloadChineseLunarAppClicked` is accepted only to match the screen's call and is never used. I'll say so in the KDoc, so nobody wonders why the download button does nothing from here. `setReminderTimeClicked` maps to `onSettingsClick`, and `onButtonClick` maps to `onRequestPermission`.

There is one overload risk. `PreferenceScreen` also has a `List<PreferenceItem>` form whose parameter is named `dataStore`. Because I pass `preferenceGroups` and `preferenceDataStore` by name, the group-list version is the one chosen. The new `PreferenceScreen` reads values with `collectAsState(initial = null)` and falls back to each request's default. On the first frame the rows therefore show defaults, which should match what the page showed before. The master switch still decides whether the other sections appear, and I leave that logic alone. Whatever the screen passes as `onBackClick` elsewhere should still get a look, because it is dropped here.

A test should check several things. The `Loading` state shows the loading view. A loaded state shows the four group titles and the notification icon's content description. Tapping the settings action calls `setReminderTimeClicked`, and tapping the permission action calls `onButtonClick`. Toggling a switch writes its key to the data store. Choosing entries in a multi-select writes a `Set<String>` under its key. The test should also check that the rows follow the master switch's stored value.